The rental ad calendar selection list is hard to read and maintain. It calls the popup menu, the date library and the time-zone type through unclear short names like o0_2, j_2, y, x, Z, b(), c {} and d(), and it still uses the threeten backport while related calendar code is moving to java.time. Its named arguments for date and time intervals and for the avatar image also differ from those used elsewhere. The adapter should read plainly, use the same date types and interval argument names as the rest of the calendar code, and keep its current behaviour. The renter name's title colour also needs updating to the intended shade.

Today the adapter binds one row per occupancy on the selected date. Each row shows the renter avatar, the renter name with TitleColor.BLUE_40, and a subtitle built from the localized period. A recurring occupancy gets an anchored popup menu whose stop-recurrences item calls deleteRecurringOccupancyClickedListener(occupancyId, recurrenceId). The listener returns true for every item and does nothing for other ids. The code is hard to follow because almost every library call goes through unclear names. o0_2 is built from a context, an anchor and a style, and then b().inflate(..., a()), c { }, and d() are called on it. Those are really the menu inflater, the menu, the click listener and show() on a PopupMenu. Likewise y and x on a backend date are the before and after checks, Z(1) subtracts a day, and j_2 is the zone type passed into buildPeriodString.

The second problem is the dates. The adapter imports LocalDate from the threeten backport. The shared RentalAdCalendarLogic, whose extractTimeIntervalForDate the adapter calls, is moving to java.time.LocalDate. If I leave the adapter on the backport, item.selectedDate and the helper disagree on type, so the whole file has to switch together, with ZoneId in place of j_2. The named arguments are also inconsistent. This file builds BackendTimeInterval with startTime/endTime and BackendDateInterval with startDate/endDate. The logic object uses from/toExclusive and from/toInclusive. I'm settling both on fromTime/toTime and fromDate/toDate, which is probably what the domain classes now declare. The avatar call's parameter names need the same check, since I'm changing image/placeholder to url/fallback.

I'm keeping the structure as it is and only renaming calls. I considered folding the private helper around line 191, which repeats the before/after logic, into extractTimeIntervalForDate. That would widen the change beyond what is asked, so I'm leaving it and just keeping its comparisons identical to the shared version. Rewriting the popup as a custom dialog is also out of scope. PopupMenu with the TalroMex_PopupMenu style already does the job.

The semantics to preserve are in the comparisons. The start becomes START_OF_DAY_TIME only when the period's start date is strictly before the selected date. The end becomes END_OF_DAY_TIME only when the end date is strictly after it. isBefore and isAfter are strict in java.time, which matches the old behaviour. In buildPeriodString, a period whose start and end times are both START_OF_DAY_TIME is shown as a date interval with the end date reduced by one. That keeps a midnight-to-midnight booking from spilling onto the following day, and minusDays(1) has to stay exactly one day. The timeZone is still passed through to toPresentationString. The BLUE_40 to BLUE_60 switch is the one intended visual change.

Other files need the same treatment. RentalAdCalendarLogic needs the java.time import and the new argument names. Other adapters, such as the condition photo adapter, use the same unclear PopupMenu and DiffUtil forms. Any remaining caller that passes a backport LocalDate into this adapter or its items still needs a look.

Tests should pin a few things down. A multi-day occupancy should yield start-of-day to end-of-day on a middle date, its own start time on the first date, and its own end time on the last. A period from midnight to midnight should render with an end date one day earlier. Selecting the stop-recurrences menu item should invoke the listener with the right occupancyId and recurrenceId, and other items should not invoke it.